The team member request mediator no longer fits how the rest of the team code is wired. It only accepts its own dedicated fetcher type, while the team mediator and the repository work with a plain suspend function that takes a page token and returns a paged result. It also reads the page token and team DAOs from the database as properties, but the database now exposes them as calls, so the mediator stops compiling. I want it to take any page fetcher of that shape and read the DAOs the same way the team mediator does, with paging behaviour left as it is.

Right now TeamMemberRequestMediator gets its pages from a TeamMemberRequestFetchCoroutine, and it reaches its storage through teamDatabase.nextPageTokenDao and teamDatabase.teamDao as properties. Its logic is sound. initialize treats a page token created today as fresh. An APPEND with no stored token returns Success(true). A REFRESH deletes the stored token and the list rows for "team_member_request_filter". Each page's entries and requests are upserted, and the next token is stored even when it is null. The trouble is only the two dependencies.

TeamRemoteMediator already takes its fetcher as a suspend (String?) -> PagedResult of its item type, and TeamMembersFetcher implements that same function type. So the natural step is to have the request mediator take a suspend (String?) -> PagedResult<TeamMemberRequest> and import app.api.PagedResult. I could keep the dedicated fetcher type and make it implement the function type, but then this mediator would still be the only one tied to a named class. A function type also lets callers and tests pass a lambda. The DAO access changes to nextPageTokenDao() and teamDao() at every use, matching how TeamDatabase is read elsewhere now.

The call site is probably in TeamRepository, where the mediator is built with a fetcher instance. That still needs a look, though anything matching the function type should fit. Whether TeamMemberRequestFetchCoroutine is still used anywhere else also needs a look before it is dropped. Nothing about freshness, refresh cleanup or token storage should change, and the withTransaction around the token read stays.

A test should build the mediator with a lambda fetcher over an in-memory TeamDatabase. It should check that a page whose nextPageToken is null ends with endOfPaginationReached true and still stores a token row, so initialize skips the refresh on the same day. It should check that an APPEND with no stored token returns success with the end reached and never calls the fetcher. It should also check that a REFRESH replaces the earlier rows for the filter key rather than adding to them.